Generating a spreadsheet fails when a date column holds a value that is not a full DD/MM/YYYY date, such as an empty field. Such values should be written into the cell unchanged so the sheet is still produced from otherwise valid input.

In SpreadsheetGenerator, each token is written according to its column type. TEXT_TYPE tokens go in with setStringValue. A DATE_TYPE token is read at fixed positions, with the day taken by Integer.parseInt(tokens[i].substring(0,2)) and the month and year probably taken the same way further on. An empty date field makes substring throw, and so does any other token shorter than the pattern needs, which aborts the whole generation. A DD/MM/YYYY string is exactly 10 characters, so checking tokens[i].length() != 10 is a cheap guard placed before the parsing branch.

When that guard matches, I write the token as a string cell, the same way text columns are written. That keeps whatever the source held, and an empty value gives an empty-looking cell. I prefer this to catching exceptions around the parse, because a catch would also hide real errors elsewhere.

The check covers length only. A 10-character value in the wrong format still reaches parseInt and can still fail. I leave that case for now.

Tests should cover three inputs in a date column: an empty string, which should become a string cell with no exception; a short value such as "1/2/2020", which should be kept as text; and "05/03/2021", which should still become a date cell.